The notification callback interface has its boolean result parameter named `z` in all four methods. Someone implementing or calling it cannot tell what the flag means. These callbacks should have a descriptive parameter name that says it reports whether the request succeeded.

INotificationResponse declares clearAllNotifyMessage, deleteNotificationResponse, getApiResponse and readNotifyResponse. Each takes a boolean `z` plus a retrofit Response of UserResponse. NotificationPresenter implements these by forwarding the flag unchanged to the matching view method, such as onSuccess or onDeleteNotification. The view method's own parameter name probably reads as a success flag too, so I am naming it `isSuccess` in the interface. Renaming a parameter is source-only and changes no signature or behavior, so any other implementers of this interface are not forced to change. I still want to rename their parameters to keep them consistent.

The same unclear naming appears in the sibling contracts. I will rename those parameters as well: `page` for the first int of the list request, because only that value is sent to getNotificationList, and `notificationId` for the read, delete and status ids. I leave `i2` and `str` alone because their meaning is still unclear. There is nothing to test beyond a clean compile, since behavior is unchanged.